In the journey results screen, the quick-settings icons (wheelchair, luggage, slow, normal and fast walking) are tinted but do nothing when tapped. Tapping one should switch the traveler profile or walking speed and send a new search, so riders can adjust results without going back.

Right now each of the five quick-setting image views in JourneysFragment gets a contrast tint and a click listener whose body is empty. The icons look live but nothing happens on a tap. I want each listener to delegate to a matching handler: onTravelerTypeClick for the wheelchair, which also takes the fragment, and onLuggageClick, onSlowWalkingClick, onStandardWalkingClick and onFastWalkingClick for the others. Each handler gets the view and the click argument. The handlers, and where the selected traveler type is stored and the search is resent, need a look elsewhere. I'd rather keep the logic there than inline it in this long fragment.

The edge cases are toggling and precedence. Tapping luggage a second time should fall back to the standard walker. A walking speed should only be taken once no profile such as wheelchair or luggage is active. The planner test should tap each button in turn: fast, wheelchair, luggage, luggage again, slow, normal. After each tap it should check that JourneyServer's last recorded search carries the expected type and that journeys render again.